The book-snack checkout servlet's doPost takes request and response parameters of the unclear types javax.servlet.http.b and javax.servlet.http.d. It sets the content type through a method named b. It should use the standard servlet request/response types and setContentType, so that it compiles and is actually dispatched as a POST handler.

Today ApiV1OrderBookSnackCheckoutServlet.doPost accepts `b req, d resp`, imported from javax.servlet.http. Because of that signature it probably does not override HttpServlet's doPost, so the container may never call it. It applies the Expect-Content-Type value (default "application/x-thrift") with `resp.b(...)`, which is not a standard response method. The body already casts `req` to HttpServletRequest when it calls RequestHelper.getRequestBody, and HttpServletRequest and HttpServletResponse are already imported. So the fix is to declare the parameters as those types, drop the two odd imports, and call setContentType. I am not adding a wrapper or adapter for the b/d types, because nothing here needs them.

The sibling servlets (carts snack/dinner save, delete, get, list, count, order cancel, book snack cancel) have the same problem and get the same fix. The now-redundant cast can stay for now. A test should check two things: a POST reaches this doPost, and the response content type equals Expect-Content-Type, or "application/x-thrift" when that header is blank.